Several names across the content-maker and UI code are misspelled or unclear. In UploadAnswersActivity, readAndSafe is a typo for read-and-save. Other examples are screeName, an enum property called it, and a lambda parameter lpd. These mislead readers and make the code harder to search and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In this activity, the private helper readAndSafe reads models through the factory, which is given null. It stores the result under the prefKey and reports the outcome. The name says "safe" when the helper actually saves, so anyone reading the click listener for btn_load_answers gets the wrong idea. Renaming it to readAndSave fixes that. The function is private, so the only call site to update should be the listener in initViews. The body and its try/catch stay as they are.

I'm making the same kind of cleanup elsewhere in the same pass. Delimiter's property it becomes marker, and FileReader's uses of it follow. FileReader's shadowed path local becomes filePath, so the parameter no longer gets hidden. screeName becomes screenName, lpd becomes row, and sNextGeneratedId loses its Hungarian prefix. All of these are pure renames, so a build plus the existing behaviour is enough to check them. Any other references to Delimiter's old it property still need a look.